LazyNodeScroller is still written against the old logging and view-tree APIs. It uses the old Logger, calls getChildren(), unwraps indexInParent.value, and scrolls the RecyclerView through an unclear n0 call. Other scrolling code is moving to the newer Logger2 and property-style ViewNode APIs. This file should follow, so that it keeps compiling and still pages through the list and returns to the top.

At the moment the scroller reads children with viewNode.getChildren() and gets each index through indexInParent.value. It uses this to find the last item when scrolling starts and to build the index-to-bottom map in collectItemBottoms. scrollToTop resets the list with rv.n0(0). That name is unclear, but from the context it is meant to jump to position 0. I probably need to move to the children property and an indexInParent that is already a plain Int, since code nearby uses parentNode in the same property-style way. For the scroll I plan to call scrollToPosition(0), which says plainly what it does, and keep the ScrollAwaiter.awaitIdle wait around it unchanged.

For logging, I plan to import Logger2 under the alias Logger rather than rename every use. That keeps the change small, and baseLogger and scrollLogger keep working as long as Logger2 has the same debug API, which I still need to check. When there are no children, lastItem should still fall back to 0. A test should check that lastItem equals the last child's index, that collectItemBottoms keys each entry by index, and that scrollToTop ends at offset 0.